The private method in the super deal fragment that requests the deal list is spelled `getSUpperDealApi`, with a stray capital "U" and a doubled "p". It is called from several places in the fragment, so the typo keeps showing up when reading the code or searching for the super-deal request. Please correct the spelling so the name matches "super deal". The method and every caller should behave exactly as they do now.

The fragment has one private method, `getSUpperDealApi`, that loads the super deal list. If `url` is set, it calls `getFilter(url + pageNo)`. Otherwise it calls `dashBoardVM.getSuperDeal` with a page size of 20, the current `pageNo` and `dbActivity`. The name is just misspelled. It breaks the "super deal" naming used by `getSuperDeal` on the view model and in the doc comment "Get Super Deal api calling", so a search for the correct spelling misses it.

I'll rename it to `getSuperDealApi` and leave the body alone. Every call site has to be updated in the same pass. These are the initial load after `initRecycler` and `initSwipeToRefresh`, the swipe-to-refresh callback that resets `pageNo` to 1, the `btnInternet` click behind `Utils.isSingleClick()`, `onRetry` for type 0, the pagination path that increments `pageNo` before calling, and the filter-clear path that resets `listFilter` and `list`. Because the method is private, the compiler will catch any call I miss inside this class. Nothing outside the class can call it, though I should still grep the project for the old spelling in case a comment or string mentions it.

Order matters in two places. The refresh path sets `pageNo = 1` before the call, and pagination increments `pageNo` before the call. Keeping each call in the same position keeps those semantics. No test needs to change for a pure rename. If there is coverage, it should check that refresh, retry and scroll-to-end still trigger one request with the expected page number.